The shared prayer-text object that the screens use is misleadingly named. It is obtained through a function called "rememberLocationHelper", yet it builds prayer names, dates and digits, not anything to do with location. It also exposes one "language is Arabic" value under three names: `rtl`, `locale` and `locationAvailable`. The settings screen reads `locationAvailable`, which looks like a location-permission check but is not one. I want the accessor and the flag to say plainly what they are, with a single field for the Arabic check. The behaviour and the caching should not change.

Today `rememberLocationHelper` takes the `AppSettings` and the composer and reads the context and configuration locals. It runs `composer.changed` on the configuration and on `appSettings.language`, joined with a non-short-circuit `|` so both slots are checked on every call. It builds a new `PrayerTextBuilder` only when that check is invalid. Inside the builder, the constructor works out a text locale: the configuration's first locale when `language` is empty, otherwise `Locale.forLanguageTag(language)`. It then sets `rtl`, `locale` and `locationAvailable` all to the same value, namely whether that locale's language is "ar". Callers pick whichever alias they like. The settings screen passes `locationAvailable` into `ShareSheetContent`, and `PrayerTimesScreen` passes `rtl` to `place.displayName`. A reader of either call site would guess wrong about what the value means, and nothing stops someone from later changing one alias and not the others.

I want to rename the accessor after what it returns and collapse the three aliases into one `arabic` field. I am not keeping the old names as deprecated forwards. All the callers are app code I can update in one pass, and leaving the aliases would keep the confusion alive. I am also deliberately leaving the caching alone: the same two `changed` checks, the same `|`, and the same rule that settings other than language do not rebuild the builder. Only the names and the comments that mention a "LocationHelper" change, so the slot-table behaviour should be identical.

Every call site has to move to the new accessor name, including `PrayerTimesScreen`, `PrayerPanel`, `QiblaScreen`, `MonthlyCalendarScreen` and the screen that builds the pre-alert list. Any remaining reads of `.rtl`, `.locale` or `.locationAvailable` elsewhere in the project still need a search, because those fields disappear. The parameter inside `ShareSheetContent` that receives the flag is probably still called something location-related. I should check it and rename it too so the meaning carries through.

Tests should pin down that behaviour is unchanged. `arabic` should be true for language "ar", and also for an empty language when the system locale is Arabic. It should be false for other languages. Recomposing with only non-language settings changed should return the same builder instance. Changing the language or the configuration should produce a new one.